The deduction dialog crashes or misbehaves when the coupon response has no data, only one group, or a null group. In those cases it should show the empty-state text, hide the lists and button, and not try to fill in the coupon lists.

Right now the callback checks whether result.getData() is null or empty, and then checks whether both groups are null or empty. In either case it shows tag and hides sum_lin and re_button. But it does not return, so execution falls through to the code below. That code assumes index 1 holds usable coupons and index 0 the other group. A null data list, a list with a single element, or a null entry at index 0 or 1 can then throw on get(1) or on dereferencing the group.

I'll broaden the first guard to catch a size below 2 and a null at either index, and I'll add a return after both empty-state branches. I could have wrapped the later code in an else instead, but early returns match the existing return just above and keep the population logic flat. Tests should cover null data, a one-element list, a null group, and two empty groups. Each should leave tag visible and not crash. One empty group and one non-empty group should still populate the lists.